The mic button in the query bar still depends on the old analytics service, the old global controller and its prompt type. The rest of the UI (the home view, the CHRP footer and the CHRP view) is moving to the shared action handler and the chat actions view model, and `QueryBarMicButton` needs to follow. Until it does, the button is the last holdout on types that are being retired, and it will break or drift from the others. The user-visible behaviour stays the same: when microphone permission is refused, the user is still asked to enable permissions. Voice dictation otherwise works as before.

Right now `QueryBarMicButton` resolves three things through `diDirect` inside `remember` blocks: a `ChatService`, an `Analytics` instance and a `GlobalController`. When the user taps the mic, the click handler asks the speech recognizer for permission with `requestMicPermission`. If that fails, it calls `global.showPrompt(GlobalPrompt.EnablePermissions)`. Otherwise it starts listening with a listener built by `createListener`. The sibling composables are switching to `ActionHandler` for analytics and to the chat actions interface for what they used to send through the old global objects. Once that happens, this file still points at imports that no longer match the rest of the code.

I'll follow the same pattern the other views use. The `analytics` value becomes `diDirect.instance<ActionHandler>()`, so the call sites keep their local name and nothing else needs to change. `global` is fetched as `ChatActions` and cast to `ChatViewModel`, exactly as in `HomeView`, `CHRPFooter` and `CHRPView`. I could look up `ChatViewModel` directly, but the binding appears to be registered under `ChatActions`, and keeping the one-line cast everywhere is consistent. The cast will throw if that binding is ever something other than a `ChatViewModel`, which is a risk shared across all these screens. The permission-denied path calls `global.sendType(TypingEvent.EnablePermissions)`. `ChatService` moves to the `conversation` package, and the logging helpers come from `app.helpers.AppUtils`, with `logger` aliased to `appLogger` so the existing call sites compile unchanged.

I still need to confirm that `TypingEvent.EnablePermissions` exists and is handled wherever `ChatViewModel` turns typed events into UI. Otherwise a refused permission would silently do nothing. A test should deny mic permission and check that exactly that event is emitted and that listening does not start. A granted permission should still start the recognizer.